When a dev-editor text field has no content yet, the argument-validation check in the text field checker throws a NullPointerException rather than validating. An empty or unset field should be checked like an empty string, so validation reports proper errors instead of crashing.

The checker asks `NdArgumentValidator.validateArgument` to validate the raw field value first, passing `content.toString()`. If that throws `NdArgumentValidationException`, it retries with the value converted through `ProviderValues.convertFromDisplay`, which is again given `content.toString()`. When `content` is null, which probably happens for an untouched or cleared field, the first call dereferences null. The NPE is not an `NdArgumentValidationException`, so it escapes the validation flow, the converted retry is never attempted, and no normal validation error is produced.

The smallest consistent fix is to treat null as the empty string at both call sites, so the validator and the converter always get a string. I am not skipping validation for null, because an empty value may be invalid for some arguments and the user should still see that message. Both string literals get `//$NON-NLS-1$` markers because they are not translatable. A test should run the checker with null content and confirm that no NPE is thrown and the validators receive "".